The gap between interstitials from AdLoaders.showInsertAd is measured against the wall clock. Changing the device time can therefore skip the minimum interval or block ads for a long time. The gap should stay correct when the clock is changed and after a reboot.

Right now showInsertAd compares System.currentTimeMillis() with AdLocalCache.lastInsertAdTime, which defaults to 0. It skips the ad when the difference is under minIntervalSeconds times 1000. If the user moves the clock back, the difference goes negative, which still counts as "too soon", so ads are blocked until the clock passes the stored value. Moving the clock forward skips the interval. I want a monotonic source, SystemClock.elapsedRealtime(), used both for the check and for the value stored when loadInterstitialAd reports a show.

Elapsed realtime resets on reboot, so a stored value can end up greater than now. I accept the stored value only when it lies in 0..now. I change the default to -1 so that "never shown" is distinct from a real 0 and always fails that range check. Old wall-clock values are very large, so they will also fall outside the range and be ignored. Tests should pin down that an interstitial shows on the first tab switch and that a second one within ten seconds is skipped.